When a screen is closed, its presenter keeps listening on the app's event bus. Its handlers go on launching work and polling after the screen is gone, and stale presenters pile up. Closing a screen should fully retire its presenter, unless another screen still on the stack shows that same presenter.

Right now the Kotlin `DialogController` subclass has an `onCleared()` that only calls `dispose()`, and `Navigation.pop` only detaches the router's view. Nothing takes the presenter off the bus, so its `@Subscribe` methods keep firing. For `OrdersPresenter` that means new jobs on its scope and more stand polling. I'm moving `onCleared()` into the base `w9.DialogController` so every presenter gets it. There it calls `dispose()` and then unregisters itself from `App.getInstance().appComponent.bus()`. Some presenters may never have registered, or may already be off the bus, and unregister throws `IllegalArgumentException` in those cases, so I catch it and ignore it. That way calling it twice does no harm.

`pop` will call `onCleared()` only when no remaining `BaseViewRouter` on the stack shares the same presenter. `OrdersPresenter` overrides it to stop polling and cancel its scope. Its handlers become open so tests can override them. A test should show that a popped presenter no longer receives bus events.